ChannelCoroutine's constructor takes the context as the opaque `ng5` type. Elsewhere, coroutine contexts are moving to Kotlin's standard `CoroutineContext`. This constructor should accept a standard `CoroutineContext`, so subclasses and callers can pass real contexts without an unclear wrapper type.

Right now ChannelCoroutine's constructor takes a context typed as `ng5` plus a channel and a flag. It hands the context and flag to the `xg6` superclass and stores the channel in `d`. The related code is switching to the standard Kotlin coroutine types. `ng5.b` and `ng5.c` become `CoroutineContext.Element` and `CoroutineContext.Key`, `og5` becomes `EmptyCoroutineContext`, and `hg5` becomes `AbstractCoroutineContextElement`. A constructor still typed as `ng5` would be the odd one out, so I retype the parameter as `CoroutineContext` and import it. I am not adding an overload that keeps the old type, because a leftover second context type is exactly what this work removes.

The body stays as it is. Callers need care. ProducerCoroutine2 passes its parent context straight through, so its parameter must change in the same step. I still need to check that `xg6`'s constructor now accepts `CoroutineContext`, and any other subclasses or callers. A compile-level check, building a producer with a plain `EmptyCoroutineContext`, should confirm the chain type-checks. The channel should still be forwarded as before.